In the shop goods API flow test, the comment above the stock-update body says the SKU is marked "out of stock", but the body sends isLack 1. Sold out (断货) is a different state. The comment should name the 可排单 state so readers don't confuse the two.

The flow test builds the body that ShopGoodsInfoUpdateStockActivity sends for item 1002, with isLack set to 1 in skuDetailList. Its comment calls this a SKU marked out of stock. Next to it, a new screen test taps 断货 on the 白色 L row and expects the server to return isLack 3 for SKU 100201. So the screen offers at least two lack states, and the plain words "out of stock" could mean either. Someone reading the flow test might take isLack 1 as the sold-out code and copy it wrongly.

The value 1 is not being changed, because the test exercises this case on purpose. I only need to reword the comment so it names 可排单 and glosses it as out of stock but still taking orders. That separates it from 断货. No behaviour or assertion changes. The new screen test already checks the sold-out value of 3, so this test doesn't need to check it again.